The formula selection screen inflates its layout and finds its main container through hand-kept constants in res.values.LayoutIds and res.values.ViewIds. These can drift from the real resources. The screen should use the app's generated resource identifiers so layout and view lookups stay correct and consistent with the other activities.

Right now FormulaSelectionActivity calls setContentView with res.values.LayoutIds.folmulaselectionactivity. It gets the main LinearLayout with res.values.ViewIds.mainLayout, once in onCreate before initLayout and again in onDestroy for unbindViews. Nothing ties those constants to the compiled resources. If they go stale, findViewById returns null and initLayout or unbindViews fails. The sibling activities (PresentationActivity and FormulaActivity) are moving to nans.geometry.R at the same time, so this screen should follow. I'll use the fully qualified nans.geometry.R.layout.folmulaselectionactivity and nans.geometry.R.id.mainLayout rather than an import, to match those files. I keep the misspelled layout name because the resource is probably named that way.

Apart from where the identifiers come from, nothing else in the activity changes. A test should open the screen and check that the main layout resolves to a non-null LinearLayout. It should also check that destroying the activity runs unbindViews without error. Any remaining uses of res.values elsewhere still need a look.